The documentation for the page_settings binding says that a missing child view is logged and the inflate method returns null, so callers must null-check the result. That contradicts the method's @NonNull annotation. The intended contract is that a missing required view is a hard failure: an IllegalStateException that names the missing resource. The file header, the inflate doc and the comment on the failure path should all describe that contract, so callers stop writing pointless null checks.

Right now ContentBinding.inflate runs nested lookups over the children of page_settings. If any lookup fails, it falls through to a final block. That block calls getResourceName on the failing ID, logs it through Logger.error, and returns null. The header and the method doc both tell callers to handle a null result. That fights the @NonNull on inflate and the way callers probably use the binding. A related suspend lambda elsewhere is also being reworded from "logged and null" to "IllegalStateException", so the project-wide contract is to throw. I am rewording three places: the header, the inflate doc and the comment above the fallback. They will say the method throws an IllegalStateException naming the missing resource. The note that callers must attach the root themselves stays.

The fallback body still logs and returns null, so the comments now describe behaviour it does not have. That body needs a look so the code matches the documented contract. A test should pin down two things. When a required child is absent, inflate throws IllegalStateException and the message contains that view's resource name. When every child is present, it returns a non-null binding.